The logging class defines named level values (VERBOSE, DEBUG, INFO and so on), but the switches that route a message to the matching output method compare against bare integers, and only a comment reminds readers that the two must agree. If someone renumbers a level, the switches quietly stop routing it and the message is dropped. I want every level dispatch tied directly to the named levels, so that a change to a level's value cannot break routing. The reminder comment should go too, since it would no longer be needed.

Right now CommonLog declares private static final int constants for the levels: VERBOSE is 5, DEBUG 4, INFO 3, and WARN and ERROR presumably continue downward. Four methods build a StringBuilder, either "[msg-hash] tag" or "[descr-hash] msg" or the variants without the identity hash, and then switch on level. Each switch has case labels 5, 4, 3, 2 and 1, sending the text to secV, secD, secI, secW and secE. A comment above the constants says the values must match the case labels in every log switch. That comment exists because the link between the constants and the switches is kept up by hand, in four places.

The fix is to use the constants themselves as the case labels. They are private static final ints with literal initializers, so they are compile-time constants and Java accepts them in case labels. Nothing changes at runtime, because each constant resolves to the same number the literal had. From then on, renumbering a level changes all four switches together. If two levels ever end up with the same value, the compiler flags the duplicate case labels instead of letting one level quietly take over the other's output. Once that holds, the warning comment is useless and I'll delete it. I considered turning the levels into an enum, but that changes method signatures and every caller that passes an int level, which is more than this problem calls for.

I need to confirm that WARN and ERROR are declared as 2 and 1 and with the same final, literal-initialized form. If either were computed at runtime, it would not be allowed as a case label. Levels outside the known range still fall through every case and log nothing, the same as before. I also need to check whether any other switch or comparison in the class, such as a threshold check, still uses bare numbers and should use the names as well.

A test should call each of the four methods once per level and check that the message goes to the matching sec* method with the expected bracketed prefix. It should also check that an unknown level produces no output, so the behaviour stays exactly as it is today.